When the network switches while downloads are queued, the "continue downloading?" prompt shows the wrong message. On Wi-Fi it warns "当前为移动网络" (you are on mobile data), and on mobile data it only says the network changed. Users get a misleading warning about data usage. Each network type should get its correct message.

DialogActivity reads the "type" extra, which NetworkStateReceiver sets when the network changes. It shows the mobile-data warning when type is 0. The class comment also says 0 means mobile and 1 means Wi-Fi. But the value comes from Utils.getNetworkType, which by its convention gives 0 for Wi-Fi and 1 for mobile, so the message is inverted. I still need to confirm that convention in getNetworkType and check what the receiver passes through. Remapping the value in the receiver would also work. But the numbering belongs to getNetworkType, and other callers probably depend on it. So I'll keep its meaning and make the dialog test for type == 1 instead.

I'll also correct the class comment so it states the real mapping and points to Utils.getNetworkType. The default of 0 when the extra is missing now gives the generic "网络已切换" text. That is a gentler fallback than wrongly warning about mobile data. A test should start DialogActivity with type 1 and check for the mobile-data message, then start it with type 0 and check for the network-switched message.